When the LiSe translation is loaded into the database, any hexagram or line text with an apostrophe in it (for example "sage's" or "Don't") is refused. An error dialog appears, and that hexagram or line ends up missing. The stored HTML is also malformed. The Judgement and Key Questions headings open a second underline tag where they should close one, and a stray closing italic tag sits before the Pair heading. The load should store every hexagram and every line with its text complete, and the generated HTML should be well formed. Otherwise translations silently lose entries and render with broken formatting.

Right now the loader builds each INSERT into TBL_HEXAGRAM_TRANSLATIONS and TBL_LINE_TRANSLATIONS by gluing values into the SQL string. The title, text and line text are wrapped in single quotes. When the source text has an apostrophe, the quote ends the literal early, the statement is rejected, and dac.runSQL shows the database error. That row is never written. This is a plain quoting bug and nothing more.

I could escape the quotes by doubling them before concatenating. Placeholders are cleaner, though. I'll switch both inserts to "VALUES (?, ?, ?, ?)" and "VALUES (?, ?, ?)" and hand the translator id, hexagram or line id, title and text to a runSQL overload that takes the values as arguments. That way no one has to remember to escape every string field. I need to make sure the data access class really has that variadic overload and binds each argument in order. If it doesn't, I'll add it. The ids are ints and the texts are strings, so the binding has to handle both kinds.

While I'm in these strings I'll fix the HTML. "Judgement:<u></b>" and "Key Questions:<u></b>" should close the underline with </u>. In the LiSe text the Sequence commentary is followed by "</i>" that matches no open italic, so I'll drop it. The other copy of this builder has the same mistakes, so it should get the same corrections and the two don't drift apart. The nearby SQL in the cast and translation panels that is missing a space before AND is a separate fix. It's worth doing in the same pass, though.

The test should change the parsed XML so the first judgement contains "The sage's judgement" and a line commentary contains "Don't move yet". It should remove the existing Heyboer translator, run readLiseTranslation, and check three things. The hexagram 1 text should contain the apostrophe phrase. The line translation count for that translator should be 386. Exactly one LINE_TEXT should match the apostrophe phrase. If a load fails it raises error dialogs, so the test should close them rather than hang. The existing assertion about a missing table probably now expects an SQLException instead of a null result, and I'll need to check that retrieveData behaves that way.